After the user closes the gold congratulations dialog with its cross button, later congratulation and payment popups never appear again. Closing the gold layout should release the dialog state the same way the banner's cross already does, so later popups keep working.

In `Dialogs`, the congo gold dialog has two layouts, and each one wires `imgCross` to dismiss `dialogCongoGold`. In the banner layout, the cross handler sets `Constants.IS_CONGO_DIALOG = false` before dismissing. In the gold layout, the handler only calls `dismiss()`. The comment above the banner handler already says this: after the gold cross is used, the flag stays set and blocks later congo and payment popups. So the cause is a missing reset on one close path, not a broader logic fault.

The smallest fix that matches the existing pattern is to clear `IS_CONGO_DIALOG` in the gold cross handler too, and to rewrite the comment so it no longer describes the bug. I could instead clear the flag in a dismiss listener that covers every exit path. That is probably more robust, but I'd first need to check that nothing else relies on the flag staying set across a dismiss, so I'll keep to the handler-level reset the code already uses. Other ways this dialog closes, such as back presses or the other button that dismisses it, still need a look to see whether they reset the flag. A test should open the gold layout, tap the cross, and check that the flag is false and that a later congo popup can show.